The map layer code calls shared helpers through a utility class whose members have unclear one-letter names, such as `b.z.a0.C` and `b.z.a0.s`. Nobody reading the rectangle layer, or the area, circle, border, arrow and label layers, can tell what a call does without opening the helper. Every layer should call the same helpers under descriptive names: colour-name-to-hex conversion, map-coordinate-to-LatLng conversion, and so on. Map rendering must not change. The goal is code that is easier to read and maintain safely.

In `RectangleLayer`, each `EHRectangle` gets its border and fill colours converted by `b.z.a0.C`. Its four corners are built from the north-east and south-west positions with `b.z.a0.s`, added in the order north-east, south-east, south-west, north-west. The first corner is then appended again to close the ring. The opacity defaults to 0 when missing, and there is no minimum-size check, so every rectangle yields one five-point line. None of that should move. The only problem is that the call sites say nothing about intent.

I'm pointing each call at a clearly named member of `app.utils.AppUtils`: `colorNameToHex` for the colours and `mercatorToLatLng` for the corners. The alternative is a comment at each call site, but that leaves every other layer just as opaque. `EHLabelLayer` already imports from `app.utils`, so moving every layer and `SymbolDialogFragment` onto the same named class keeps them consistent. That means the area, circle, border line, arrow and label layers change in the same sweep, and probably other callers elsewhere do too. Each of them still needs checking so that no call to the old names remains.

This is a pure rename, so the arguments stay exactly as they are. One oddity is that this layer passes longitude first and latitude second, while the border, arrow and area layers pass latitude first. I'm not changing that here, but it is worth a separate look. A test should pin down the current behaviour. It should check that a rectangle still produces five points with the last equal to the first, and that the corner coordinates are unchanged. It should also check that colour strings convert to the same hex values as before and that a null opacity still becomes 0.